The member module's view bindings look up view ids through `MemberResources.Id` rather than the module's generated `R.id` class. Ids should come from the standard Android resource class, so bindings match the layouts they inflate and stay consistent with the rest of the module.

Right now `MemberProductionsActivity_ViewBinding` imports `com.jalvito.member.MemberResources` and passes `MemberResources.Id.include_title_textView` and `MemberResources.Id.pull_refresh_list` to `Utils.findRequiredViewAsType`. The sibling bindings do the same for the integrals, guide-edit, distribute and all-members screens. The module's generated resource class is `com.jalvito.member.R`. Resolving ids through a separate holder is probably the mismatch. I'll switch the import to `R` and use `R.id.*` with the same names. The field names, target types (TextView, PullToRefreshListView) and quoted error strings stay the same.

I'm doing a straight reference swap rather than keeping `MemberResources` as a forwarding layer, because the bindings should depend only on the generated ids. This has to happen across every binding in the module, including ones not yet touched. Any remaining `MemberResources` users still need checking before that class is removed. Each id name must exist in `R.id` or the build fails. A test should inflate each activity's layout and confirm that binding succeeds and every field is set to the expected view type.